The graph-drawing code in the blood-pressure graph screen (and some other graph and input screens) has casts that do nothing: values that are already the right type get cast again when the pixel scales and point positions are computed. The IDE flags these as redundant and they make the arithmetic harder to read. The casts should go, and the plotted points, bars and scales must stay exactly the same.

In BloodGraph, valuePixelScale and weightPixelScale are set from (float)(baseY - topY) and (float)(weightBottom - weightTop). The three mapping routines for blood-pressure values, weight and steps/activity time each wrap their linear map in a (float)(...) cast before assigning pointY. These fields and operands are probably already float, or int widening to float. In that case the result of each expression is already float and the cast changes neither value nor type. Removing the casts should compile to the same arithmetic, with the same clamping branches and the same linear map from the min–max range onto baseY–topY or weightBottom–weightTop.

The one thing I have to be sure of is the operand types. If value, weight or step were double, the cast would be a real narrowing, and dropping it would fail to compile instead of silently changing anything. So the compiler will catch a wrong guess, but I still need to check the declarations. The same kind of cleanup applies elsewhere: Spo2Graph's baseXSpo2 and baseYSpo2 assignments, the (int) on a loop index in ActivityExtGraph3, and a float and a double cast in BasalInput. No behaviour should change. A test only needs to confirm that point positions for known inputs stay the same, for example min 50, max 200, 600 px of height and value 125 giving baseY - 300.